The lock-info model the app depends on now exposes its data as properties with new names instead of the old accessor methods, so the mapper that turns a LockInfo into our DeviceInfo no longer compiles. The device-info conversion needs to work against the current model again.

Today toDeviceInfo builds a DeviceInfo positionally from LockInfo accessor calls: objectId(), nonce() wrapped in SerialNumber, the firmware and battery getters, deviceType() mapped through toDeviceType(), deviceState().value(), and DevicePairingState.fromObjectId(objectId()). The related code is moving to the new model package, for example SerialNumber with bytes instead of asBytes(). Those accessors are gone, and LockInfo now offers payload, nonce, flagsA, flagsB, flagsC, version, deviceType and deviceState. I'll keep the positional DeviceInfo constructor and swap in these properties. The identifier in the first slot and the input to fromObjectId both come from payload, so the pairing state still uses the same value as the id.

The real risk is the order. These names don't show which one is the proxox firmware, the BLE firmware, the revision or the battery warn level, so I need to check the LockInfo definition before settling on flagsB, flagsC, flagsA and version. Named arguments would guard against a silent swap. A test should map a LockInfo with a distinct value in every field and check each DeviceInfo field, the device type, the state value and the pairing state.